CurrencyComposables takes its shared text-content lambda class from a generic `shared` package. That class is really a screen-level lambda that belongs with the search UI. Point these call sites at its proper home in the search UI package so that the class can be moved without leaving a dangling import or a stale duplicate. Behaviour must stay exactly the same.

Two places in CurrencyComposables build `TextContentLambda` from the `shared` package. The first is the price label slot that goes to `t3.a`, built with `priceLabel` and index 6 inside `h1.g.d(1615662443, …)`. The second is the recompose callback stored on `scope.d`, built with `text`, `changed` and index 5. Both pick a branch by the integer index. That makes the lambda a multi-purpose dispatcher, which probably now lives as `ScreenLambda` in `app.ui.search`. The job is to swap the import and the two constructor calls and keep the arguments and indices the same.

I won't copy the class locally or keep an alias in `shared`, because that would leave two dispatchers with index tables that must stay in sync. The risk is in the index mapping: cases 5 and 6 in `ScreenLambda` have to do the same work they did before, rendering the label text and re-invoking this composable on recompose. I still need to check that. Other callers of the old class also have to move. A check should confirm that the price field label still shows and that recomposition of the text composable still works.